The combo field's selection popup misbehaves in two ways. Picking the item that is already selected marks the field as touched and leaves that flag stuck. A list item with no text crashes case-insensitive matching. Both should work quietly without errors.

When the popup closes on a valid choice, the code always sets userTouched to true and then calls spinner.setSelection(selectedPos). The comment says the flag is there so the resulting onItemSelected reports the change as a touch would. If the chosen position equals spinner.getSelectedItemPosition(), setSelection probably fires no selection event. The flag then stays set and may make a later, programmatic selection look user-driven. I'll set it only when the position actually differs. Resetting it elsewhere would mean touching the listener, which I'd rather not do here.

Separately, matchesIgnoreCase calls item.getText().equalsIgnoreCase(selectedValue) and will throw if an item's text is null. Guarding with a null check makes such items simply not match. That is consistent with the existing rule that a null selectedValue matches nothing. Tests should cover re-selecting the current item without a spurious touch notification, selecting a different item, and matching against an item with null text.